The SysaLinList mapper still builds the model with the old argument names `name`, `phone` and `courierOnduty`. The model's fields now go by different names, which breaks compilation. The mapper needs to follow the model's current names so the build works again. The values it fills in must not change.

The mapper currently fills SysaLinList with named arguments `name`, `phone` and `courierOnduty`. The model now calls these `postName`, `phoneNumber` and `courierOnDuty`, so the named arguments no longer match. The same renaming is happening across other mappers. ListPos also moves to `postName` and `phoneNumber`, and the PhoneNumber/PhoneCode parameters settle on `value`, `phoneCode`, `country` and `countryCode`. I only need to update the argument names here. The sources stay as they are: `item.name`, `item.phone` and `item.courierOnduty`, since the response object keeps its lowercase spelling. Renaming the response fields would touch serialization, so I leave them alone.

The phone string still goes into PhoneNumber untouched, as the comment says, with no local-format conversion. Every required field is still force-unwrapped with `!!`. Callers that read `.name`, `.phone` or `.courierOnduty` on SysaLinList probably need updating too, and I still have to check them. A mapper test should pin that `postName`, `phoneNumber.value` and `courierOnDuty` carry the response values unchanged.